The king-glory result upload dialog in the bounty module no longer builds. The king result service now lives in the shared module API package, the photo picker takes a different callback type than before, and the service's method for reporting a result picture now takes a long as its first argument. The dialog should build against these and behave as before: the player can pick a screenshot to upload, or give up, which reports an empty picture for the bounty.

Today the dialog imports KingResultService from the old bounty API package. It hands PhotoPicker.pick an anonymous DialogContent subclass that overrides onImagePicked, and its give-up path calls updateKingResultPic with the Int bountyRank. The service interface now sits in com.vellara.module.api.service, and BountyService already implements it from there, so the old import has to go. PhotoPicker now wants its own nested abstract class, PickCallback, with onImagePicked taking a nullable path and onPermissionRejected. The DialogContent import then has no use and should be dropped. The new updateKingResultPic signature is (long, String, long). Kotlin does not widen an Int to a Long on its own, so I convert bountyRank with toLong(). The Java upload path in ProfileManager gets that widening for free.

I am keeping to the smallest edit that fits the new APIs. I leave the flow alone: the Activity cast on mContext, the null-or-empty path check before starting an upload, and the Report calls. The callback must still override onPermissionRejected, so I need to check that this override exists and matches. The interface names its first parameter userId, but the dialog passes the bounty rank. That mismatch is worth looking into separately, not here. A test should pin down two things. Giving up reports an empty url for the right bountyId. A null path from the picker starts no upload.